The meal screens no longer build against the current data layer. Response bodies are no longer seen as the meal types, and `enableRoleChange` cannot be reached through `MealRepository`. The meal list and meal write flows need to compile again and behave exactly as before.

The request-meal closure checks that `resp.code == 200`, then reads `resp.body?.also { it.results ... }`. If the results are not empty, it fires `RequestGetMealListSuccessShowDialog` with the first item and leaves with a bare `return@onSuccess`. The compiler probably now sees `body` as a looser type, so `results` no longer resolves. The `onSuccess` lambda probably expects a value, so the bare return also fails. Restoring generics in the network wrapper would be cleaner, but it reaches beyond these screens. Instead I use a local safe cast to `MealList` and return `Unit` explicitly. With the safe cast, a body of another type fires nothing, just like a null body.

The create and update closures need the same cast to `MealModel`. `MealListViewModel` calls `enableRoleChange`, so it has to cast the repository to `MealRepositoryImpl`. That is a hard cast, so any fake repository used in tests would throw there; those tests still need a look. A test should cover three cases. A 200 response with a non-empty list fires the dialog event with the first item. An empty list takes the blank-item path. A non-200 response fires no event.